UI tests that wait for text on screen hang and then time out while the app sits on its splash screen or behind timed delays, because nothing moves the app's clock forward. Tests should get past those delays and, when text never shows, fail with a message naming that text.

Right now waitForText hands a predicate to waitUntil with a 15_000 ms default, and only checks whether any node contains the text. Nothing in it moves Compose's mainClock. If the tests probably run with auto-advance turned off, or the splash relies on delays tied to the frame clock, the waited-for text never comes and waitUntil fails with a generic timeout that does not say which text was missing. Raising the timeout would not help, because the virtual clock stays where it is.

So I will write my own loop. The deadline is measured in wall-clock time from System.currentTimeMillis. On each pass the loop checks for the text, calls mainClock.advanceTimeBy(250), then sleeps 20 ms so the app's work can run. When the deadline passes, check throws with the missing text quoted. A 250 ms step is coarse enough to get through a splash fast and fine enough that short delays are not skipped past what the test expects. Because the check runs before any advance, text that is already on screen returns at once without moving the clock. I am raising the default to 20_000 ms since the sleeps add wall time. A test should show that text behind the splash delay does appear, and that a missing text fails with its quoted message.